The player's event listener, and many other places in the app, build diagnostic log parameters and preference entries with a pair type whose name, `P2.g_2`, says nothing about what it is. That makes the logging calls hard to read and hard to match against the rest of the Kotlin-facing code.

I want every key/value pair these call sites build to use the standard Kotlin pair type. Log keys, values and ordering must stay exactly as they are. Nothing about playback, error messages or saved positions should change. This is a readability and consistency cleanup only.

Right now each callback in PlayerEventListener calls `playerActivity.diagnostics.addLogEntry` with an event tag and one or more `P2.g_2` instances. Each instance holds a string key and a string value, usually produced by `String.valueOf`. Examples are IS_PLAYING with "value", VIDEO_SIZE with "width" and "height", and PLAYBACK_ERROR with "code", "name" and "category". SUPPRESSION, PLAYER_STATE, SELECTED_TRACK and PLAY_INTENT follow the same shape. A few pairs go into locals first: `codeParam` in the error handler, and `typeParam` and `supportParam` in the track loop. The type is only ever used as a two-slot holder, but its name gives a reader no hint of that.

The same holder shows up well beyond this file. It builds the entity table in SubtitleParser and the header pairs in RequestHeaders. It is the argument to `prefs.f` in SubtitleAction, to `prefsWrapper.save` in PlaybackStore, and to `Q2.x_2.o0` in ItemCallbacks. So this is one type threaded through logging, preferences and map building. I want to replace it everywhere with `kotlin.Pair` in one sweep rather than file by file. A half-migrated state would leave two pair types flowing into the same consumers.

I could keep `P2.g_2` and add a comment, or introduce a dedicated log-parameter class for `addLogEntry`. A comment does nothing for the other call sites. A log-specific class would split logging from the preference and map helpers, which also take pairs. The standard pair is what those consumers conceptually want already. It reads clearly and needs no new type. I'll write it fully qualified, as `kotlin.Pair`, so there is no import to juggle in Java files that already mix many short package names.

The piece I still need to check is the receiving side. `addLogEntry`, `prefs.f`, `prefsWrapper.save`, `Q2.x_2.l0` and `Q2.x_2.o0` must accept `kotlin.Pair`, not the old type. Probably their parameters are vararg arrays of the pair type, and they read its two components. Those signatures and any code that unpacks the pairs have to move in the same change, or these call sites won't compile. Other files I haven't touched may also still construct the old type, so I'll search the whole project for remaining uses.

On edge cases: `kotlin.Pair` is generic, so from Java these are raw-type constructions. That compiles, and the values are all strings in this file anyway. The SELECTED_TRACK path already substitutes "unknown" when `format.m` is null, so no null reaches that pair. Elsewhere, the preference saves deliberately pass null values, for example an empty Gemini or TMDB key. The standard pair allows nullable components, so that behaviour carries over. The first/second order of every pair stays as written, and so does the order of arguments to `addLogEntry`. The surrounding logic is untouched: `updateControls`, `savePosition`, the error-name switch and the `restoringConfig` check.

A test should pin the observable log output. Driving each listener method should record the same tag and key/value pairs as before. Useful cases are PLAYBACK_ERROR with a code at or above 1000000, which should give "custom error code", and SELECTED_TRACK with a null mime, which should give "unknown". For preferences, saving an empty TMDB key should still remove or null out the stored value, and the entity table should still decode "&amp;" to "&".